When a poster image cannot be downloaded, the thumbnail loader breaks. The failed fetch tries to show a Toast from the background worker thread, and the code then goes on to write a null bitmap into the cache. The failure should surface as a short message on screen with the error text. No cache file should be written for that image, and the activity should keep working with no stray dialog left showing. Loading other posters must not be disrupted by one bad download.

Right now fetchPhoto does the HTTP fetch and decodes the stream into a Bitmap. Its catch block calls Toast.makeText directly, but fetchPhoto runs on the adapter's worker thread, not the UI thread. That toast call is probably what blows up or misbehaves when a download is refused. After the error, fetchPhoto returns a null bm. The caller in the loading branch then opens a FileOutputStream in the cache directory under fileName and calls bm.compress on null. That is a NullPointerException, and if anything were written it would be an empty or broken cache file that later loads would read back with decodeFile.

I'll fix both ends. In fetchPhoto, the catch captures the exception as final and posts the Toast through runOnUiThread on DradaTixActivity, so the message still shows the exception's text. In the caller, I wrap the whole cache-write block in a bm != null check: opening the stream, the JPEG compress at quality 100, flush and close. Guarding only the compress would still leave FileOutputStream creating an empty file, so the open has to be inside the guard too. I keep the existing try/catch structure rather than reworking it, since the goal is only to skip caching when there is nothing to cache. The null bitmap still goes back to the UI thread with its position afterward. Whether the receiving side copes with a null bitmap still needs a look.

A Robolectric test should stop the feed so the fetch is refused, then run the activity until loading finishes. It should check three things: no dialog is still showing, the latest toast text contains "refused", and no "red.png" file exists in the cache directory.